The silver coupon card in the silver-points list is bound against coupon field names that no longer match the coupon model it receives. As a result, the card cannot show the coupon title, subtitle value, discount-versus-yuan price format, VIP tag or "去使用" state correctly, and the click payloads point at the wrong data. The card should read the coupon's current fields: title, apply-money type, claimed state, use link, silver value, tag and tag type. Its visible behaviour and click codes should stay exactly as they are now, so the floor renders and tracks correctly again.

Today the holder binds the coupon by reading `name`, `discountType`, `used`, `tagData`, `useText`, `rankLabel` and `rank`. It shows the price as "8.5折" when the type is "2" or "3", and as "¥8.5" for any other type, including an empty one. A used coupon shows "去使用" and tags the root view with code 1, a floor tracking string and a link. Any other coupon shows the text from `useText` and tags the root with code 8 and the whole coupon. A non-empty rank label with a non-zero rank shows the VIP tag with a background chosen by rank; otherwise the tag is hidden.

The coupon model this holder gets probably uses the names the server sends now: `title`, `couponApplyMoneyType`, `hasGetCoupon`, `useLink`, `silverValue`, `tag` and `tagType`. I still need to confirm these against the model class itself. Other holders in the silver and search code are being moved onto their models' current field names in the same way, for example `subtitle`/`subtitleLink` on `ModelHeader` and `linkUrl`/`icon` on `HotWord`. So the fix is to rename the reads, not to add a mapping layer or keep the old names as aliases. An alias layer would leave two names for one value, and the other holders don't use one.

I keep every branch, click code, tag key and drawable the same, so only the data source changes. The "2"/"3" check still guards against an empty type first, so an empty or missing `couponApplyMoneyType` still falls back to the ¥ format. `hasGetCoupon` takes the place of `used` as the branch flag. It reads as "already claimed", which fits the "去使用" text and sending the use link. The VIP tag still needs both a non-empty `tag` and a non-zero `tagType`, and the switch still decides the background.

A test should bind a coupon with type "2" or "3" and expect 折. It should bind one with an empty or other type and expect ¥. For a claimed coupon it should expect "去使用", tag 1 and `useLink` under `Integer.MIN_VALUE`. For an unclaimed one it should expect the `silverValue` text, tag 8 and the coupon object. It should also cover the VIP tag shown for each `tagType` and hidden when the tag is empty or `tagType` is 0.